The Eracom token-info lookup stores its freshly built TokenInfo in a local variable and returns that variable on the very next statement. It is redundant code that static-analysis tools flag. The method should return the object directly and behave exactly as before.

The token-info method in JcprovUtilEracom calls C_GetTokenInfo and throws a JcprovUtil.JcprovException if the return value signals failure. Otherwise it builds a JcprovUtil.TokenInfo from the info struct: the slot id, the trimmed manufacturer, label, model and serial strings, the memory counters, and the firmware and hardware versions formatted as "major.minor". It assigns that to a local named result and returns it. The local adds nothing, since no checks, logging or changes happen between creation and return. It is the "immediately returned variable" pattern that linters report, and other files probably get the same cleanup.

I will return the constructor call directly. The argument list and order stay the same, and so does the failure path. Nothing that calls this method needs to change, and it needs no new test. The existing tests for the token-info path, if there are any, should still pass unchanged.